The local variable names in PagingWidget mislead anyone reading it. The click handler attached to each page number view is called as if it shows a toast, though it handles page clicks. In the selector drawable setup, the decoded foreground image is named as if it were a "previous" bitmap. The layer drawable used for the unselected, checked and unchecked states has a name that does not say it is the unselected variant, unlike its selected sibling. I want these names to describe what each object is and does, with no change in behaviour, so the widget is easier to maintain.

In the page-number builder, the code makes a TextView, sets its text and colour, and attaches an OnClickListener stored in a local named toastOnClickListener. Whatever the handler does, the name suggests a toast, which misleads. In the selector block, decodeBitmapDrawable(selectorImageStr) yields the foreground icon, yet it is stored as previousBmp. It is shared by two LayerDrawables: one over selectedBackground named layerSelected, and one over unselectedBackground named layerSelector. The second name hides its role. A reader has to trace the StateListDrawable to see that layerSelector is the fallback for the plain checked and unchecked states, while layerSelected covers the pressed and focused cases.

The fix is a rename only. I'll call the listener pageClickListener, the decoded image foreground to match the comment above it, and the unselected layer layerUnselected so it pairs with layerSelected. Every reference moves with its name: the setOnClickListener call, the two LayerDrawable constructors that take the foreground, the loop bound that reads getNumberOfLayers, the setLayerInset call inside the loop, and the two addState calls for state_checked and -state_checked. I could also restructure the selector setup, for example by building the two layers in a shared helper, but that would change the code's shape without need. A pure rename keeps the risk at zero.

All of these are locals, so nothing outside their methods can see them, and no other file should depend on them. I'll still grep PagingWidget for any stray use of the old names. The order of the addState calls, the inset values of 3 * (i + 1), and the sharing of one foreground drawable between both layers all stay exactly as they are. Since behaviour does not change, no new test is needed. The existing build and any paging-widget tests should pass as before, and a quick visual check of the selected and unselected page indicators would confirm it.